The car brand description dialog's argument key and its brand info should be reachable from Java under a fixed, predictable class name, as plain static fields rather than through generated accessors. The key must stay exactly the same on the side that writes the argument and the side that reads it.

I want the argument key and the brand info value at file level in this dialog's file. I am pinning the facade name with a file-level JvmName of CarBrandDesDialogFragmentKt, so Java callers have a stable class to refer to. Marking both with @JvmField exposes them as static fields instead of getter and setter methods. The key string stays "key_data", which ShowBrandDesDialog probably writes and onCreate reads. BottomTabService uses the same string under the same top-level name, but it lives in a different package and facade, so the two do not clash. I am applying the same facade-naming step to the sibling files, and I am also dropping the stray blank lines between imports here.

One concern I should not hide: brandInfo is a single value shared by every instance, and each onCreate overwrites it. Two dialogs, or one that is recreated, can see another dialog's info, and I still need to check callers for that. A test should confirm that the written and read keys match and that Java code can reach CarBrandDesDialogFragmentKt.dataKey and brandInfo directly.